Several Kotlin files have import blocks that are out of order. Some imports sit at the top of the block separated by blank lines, and others are mixed in out of alphabetical sequence. This is noise for code review and import-ordering lint checks. The imports should follow the project's usual single sorted block with no stray blank lines, and no behaviour should change.

In the About view file, the import block opens with androidx.compose.runtime.Composable, a blank line, three cz.obrirel.mapy imports (IAboutViewModel, ILinkHandler, ComposeBindableView), another blank line, and javax.inject.Inject. Only after that does the properly sorted run start with android.widget.Toast. It looks like those lines were pasted at the top rather than merged into place. The fix is to move each one to its lexicographic slot. Composable goes after androidx.compose.material.TopAppBar and before mutableStateOf. The three cz.obrirel.mapy imports go between cz.obrirel.mapy.R and the cz.obrirel.mapy.ui imports. javax.inject.Inject goes last. The blank separators go away.

I only reorder, and I do not drop anything I cannot prove is unused, so the set of imported names stays exactly the same. The FirstAid detail view, the poi pick flow file and the app settings interface get the same treatment. In the settings interface, the kotlin.coroutines imports sort ahead of the kotlinx ones. Nothing needs a behavioural test. A clean compile plus a passing import-order lint run is what should confirm it.